The swipe-action callback's touch listener is typed as an opaque class named `d2` in the appcompat widget package. Nobody can tell what it does from its name. Readers of the swipe-button code should be able to see the listener's purpose at a glance, without tracing into that class.

In SwipeActionCallback, the public field `touchListener` is built as `new d2(this, 3)` and typed as `d2`, imported from androidx.appcompat.widget. The name says nothing, so anyone reading the swipe callback has to open the class to learn that it handles touches on the revealed swipe buttons. The cleanest fix is to rename the class itself to SwipeButtonTouchListener. Wrapping it or adding a comment here would leave the meaningless name in every other place it is used.

The constructor arguments, `this` and the integer `3`, stay exactly as they are, so behaviour should not change. What `3` selects is unclear and still needs a look, but that is separate work. Outside this file, the class declaration and its file must be renamed, and every other reference to `d2` must be updated. Those probably include a switch on that integer. A build plus a quick swipe-and-tap check of the buttons should confirm nothing shifted.